The callback that handles the result of querying unfinished purchases reads the billing result through an unclear type `G` and fields `i_5` and `n`. The rest of the billing code is moving to the billing library's `BillingResult` with its readable response code and debug message. This callback must follow, or its override will no longer match its interface. It is also hard to read and review today. Behaviour must not change: the same success and failure paths, logs, tracking events and listener reports.

Right now `z` casts `owner` to `BillingService` and takes the tag and SKU type from `firstArg` and `secondArg`. A code of 0 counts as success. In that case it logs the list size, tracks the event and passes the list to `handlePurchases`. Any other code is a failure. It then logs the code and message, tracks `billing_query_purchase_fail` with `err_code` and `msg`, and reports `BillingOp.SYNC` with the code to every listener under the lock. The flag is true only when the listener's name equals the tag. All of this reads `g.i_5` and `g.n`.

Other parts of the billing code are switching to `BillingResult`: the reconnect listener, `ReconnectCallback.onFailure` and the consume callback in `MultiCallback`, while the setup listener, which already takes `BillingResult`, is switching to its readable accessors. So I am changing the parameter type of `z` and reading `responseCode` and `debugMessage`. I could keep `G` and add readable extension properties on top of it. That does not help here, because the override signature has to match whatever the purchases-response interface declares. I still need to confirm that interface now takes `BillingResult`. A mixed state would not compile.

The logic itself stays as it is. The debug message may be null, just as `n` could be before. String concatenation tolerates that, and the tracker receives whatever it received before. A test should pin down three things. With code 0, `handlePurchases` gets the same tag and list. With a non-zero code, the tracked `err_code` is the code as a string and `msg` is the debug message. On failure, each listener gets SYNC with that code, and the flag is true only for the listener whose name matches the tag.